When the user comes back from a retainer's items screen to the retainer list, the retainer's listing (stopped for editing when the screen opened) should be resumed on the server. Today the app does not send that resume request. The list should then record the returned listing count, show the retainer's start notice, and accept taps and back again.

Right now the result path in ResultDispatcher raises the loading overlay and launches a request that calls marketService.getRetainerInfo for the retainer. That only reads retainer info. It never resumes the listing that was stopped before the items screen opened. The success callback is SaveListingSelection, imported under the RetainerSelectionSaver alias. It probably does not store the count, show the announce and clear the busy state together. So the list likely stays locked, and back does nothing. I will make the request run ResumeListingRequestCoroutine with the retainer id. I will also replace the alias with a real RetainerSelectionSaver that writes targetPrice (0 when null) through RetainerDao.updateListingCount, calls showListingAnnounce and then calls onSaleClick, which resets busy. ViewRefresher stays as the other callback.

The saver reaches these methods through presenter.view, so MarketListingView has to declare showListingAnnounce and onSaleClick. The activity's existing methods then become overrides. showListingAnnounce already returns early when the position is not positive. The test should extend aRetainerIsChosenToSellThrough. It should return a result from the items screen and wait for a POST to the retainer. Then it should check three things: no new activity starts, announce202 is visible, and back finishes the list. openRetainer needs an optional activity parameter so the test can keep a handle on the list.